Picking a friend in the friend selector puts their name into the token field, but the friend list then seems to narrow down to entries matching that name, as if the name had been typed as a search. After picking someone, the whole list should stay visible so more friends can be picked. Only text the user types should filter the list.

In `SearchEditText.addToken`, the typed query is deleted and the plain label `token.getLabel() + SEPARATOR` is appended. Only after that is a `UserTokenSpan` set over the appended range. Appending fires the text watchers right away, before the span exists. So anything that reads the query at that moment sees "Ann Lee, " as unmarked text past `queryStart()`. That probably starts a background filter of the fragment's list on the label. Setting the span afterward probably fires no text-change callback, so nothing restores the full list. I don't want watchers to guess or suppress events. The cleaner fix is to build a `SpannableString` and put the `UserTokenSpan` on it first, then append it. The text then arrives already marked, and `getQuery()` returns nothing past the token. The span keeps `SPAN_EXCLUSIVE_EXCLUSIVE` over the whole label, so later typing still falls outside it.

The existing test misses this. It checks selection and token text right after `performItemClick`, before any background filter finishes. I'll add a helper that idles the main looper while `mLoadingView` is visible. After the click it waits for that helper and asserts the adapter still holds all 6 rows. This probably relies on the loading view becoming visible as the filter starts. That needs a look, or else the wait passes at once.